The bottom part of the open chat screen is still tied to the old messenger screen. That part holds the loading banner, the notice list, the input bar and the mention picker. The open chat now keeps its own view model and state with its own participant type, so that composition either fails with a ClassCastException or shows data that is not the open conversation's. It should read loading, notices, participants, current user, typed text, sending state, mention suggestions and reply preview from the open chat's state. Typing, sending and picking a mention should go to the open chat.

Variant 3 of ContentLambda composes the chat screen's lower area. It takes a view model and three state slots, and it casts them inside composition. The first slot is cast to MessengerViewModel and the state value to MessengerUiState. The loading banner comes from `loading`. The notice block is composed only when `notices` is non-empty. The participant list is filtered by `Participant.id` against `currentUserId`. `input` and `sending` feed the input bar, and `mentionCandidates` feeds the mention picker. Three references to view model methods (onInputChange, sendMessage, onMentionPicked) are remembered and keyed on the view model instance.

The open chat is now driven by MessengerViewModel2. It exposes MessagesUiState, and its participants are ConversationParticipant. The slot doc already warns that a slot of another type throws ClassCastException during composition. So if the caller passes the new view model and state, every cast here breaks. I have to retarget this variant, not wrap or convert the new state back into the old one. A conversion layer would keep two state shapes alive and duplicate the field mapping. Making the constructor take MessengerViewModel2 also lets the compiler catch any caller still passing the old type.

The field names differ, so I map them one by one. `loading` becomes `isLoading` and `input` becomes `inputText`. `sending` becomes `isSending` and `mentionCandidates` becomes `mentionParticipants`. On the participant, `id` becomes `userId`. `notices`, `participants`, `currentUserId` and `replyPreview` keep their names. The conditions stay the same. The banner shows only when loading is true. The notices block is skipped when the list is empty, and its dismiss lambda is still remembered once. The participant filter still drops only the entry whose id equals `currentUserId.toInt()`, and it keeps everyone when there is no current user. The remember keys (participants and currentUserId for the list, the view model for each reference) do not change.

The method references keep their names and JVM signature strings, but the owner class becomes MessengerViewModel2. Those strings only describe the reference. What actually runs is the branch in w1_2 or F_2 picked by the last argument, so the existing comment claiming the strings must track the method is misleading. I am rewording it to say that case 17 writes the typed text into the chat state's inputText. That case, case 28 for sending and case 18 for mentions still need a check against MessengerViewModel2 to confirm they call the right members. The onMentionPicked signature still names MentionCandidate. It is probably right only if MessengerViewModel2 still takes that type, and that needs a look. The constructor signature and the slot doc comment have to change too, and the import of the old Participant goes away.

The edge cases are the type of `userId` compared with `currentUserId.toInt()`, which is probably an Int and needs a check, and a null current user. Every caller that builds variant 3 must now pass the new view model and a state holding MessagesUiState. Those callers change in other files, and any leftover one fails only at runtime for the state slots.

A test should pin down the filter. User ids 4, 7 and 9 with current user 7 give [4, 9], and a null current user keeps all three. It should check that the banner appears only while isLoading is true and that the notice block is absent when notices is empty. It should also check that typing, sending and picking a mention reach MessengerViewModel2 and update inputText and the sending state in MessagesUiState.